The passenger-flow analysis screen crashes when the store-device request fails. A failed request comes back with code "-1" and no data, and the screen still tries to read the device's stores. The screen should hide its loading view and stay up instead of crashing.

The hourly statistics response also has a new shape: its data is now an object that holds the hourly entries, not a bare list. The day line chart, the accumulated entry count and the hourly column chart must all read their entries from it.

The device callback stores the entity in the static `device` field and hides the ViewStub loading view. It then loops over `device.getData().getStores()` and each store's devices to build the store id string. For a failed request the entity carries code "-1" and a null data object, so that loop throws a NullPointerException. I will return early when `getData()` is null. I put the check after `hideViewStubLoading()` so the spinner still goes away. The static field is still assigned the failed entity before the check, as it is now. Returning seems better than building an empty store id and carrying on, because nothing useful can be requested without stores.

The hour code has three places that treat `analyzerHour.getData()` as a list of `AnalyzerHourItem`. One is the `chooseTime == 1` branch that turns hours into `AnalyzerDataItems` for the line chart. One is the loop that adds up `enter_count` into `averageSum`. The third is the `generateHourColumnData` call. The hour entity's data probably becomes a wrapper now, so each of the three has to go through its `items` list. The hour item also gains a `pass_count`, and the daily entity now has a data object with totals and a `list` of day items. I still need to check that the other readers of those entities compile against the new shapes.

A test should feed a device entity with code "-1" and null data. It should check that the callback does not crash and that the loading view is hidden. A second test should feed an hourly response whose data wraps a few items. With `chooseTime` at 1 it should check that the line chart, the summed entry count and the average text come from those items, and that the column chart gets the same items.